The camera route-finder screen misbehaves in several ways. It reads the rotation sensor's four values in the wrong order and works out how far below the device's height the line of sight drops with the wrong trigonometry, so elevations are checked against the wrong line. Without camera permission it should ask for it and open no camera. The camera should close on pause and reopen on resume, and location fixes should stop when the screen goes away. If there is no position yet, or the elevation request fails, the capture button must come back and the spinner must hide.

The existing tests pin down the screen's current behaviour, and in two places they encode it wrongly. The turn helper hands the rotation vector to the sensor as w, x, y, z. Android delivers a rotation vector as x, y, z, with the scalar w last. The sightLine helper drops the line by toDegrees(sin 30°) metres per kilometre, which does not describe anything physical. A line 30 degrees below horizontal falls by tan 30° times the horizontal distance. The activity probably reads values[0] as w and uses the same sin-based formula, because the old expectations match that. So I fix the expectations first: turn sends x, y, z, w, and sightLine uses tan 30° times the distance in metres. Then I change the activity until those tests pass again.

The open helper always granted every permission, so nothing tested the path where permission is missing. I split it into an overload that takes the granted permissions. The plain open() keeps granting Host.ALL_PERMISSIONS, so the existing tests do not change. I also keep the ActivityController in a field, so a test can pause, resume, stop and destroy the activity itself.

For the permission case I grant only the storage permissions and coarse location. Then finder.cameraDevice must be null, and the last permission request must include CAMERA. The rule I want in the activity is that the camera asks for its own permission, and the other permissions are requested only when none of them is granted. I still need to look at whether fine location ends up in the same request. The test then answers the screen's prompt with Host.denyPrompt, so no dialog stays open into the next test.

For the lifecycle, cameraDevice must be non-null after open. It must be null after pause, and non-null again after resume once the main looper is idle. After pause, stop and destroy, the activity must no longer be among the location manager's update listeners. The callbacks need fixing for this too. Today onDisconnected calls cameraDevice.close() on the field and never nulls it. onError also closes the field, which is still null if onOpened never ran. Both callbacks should close the CameraDevice they are given, and both should null the field. Otherwise a disconnect during pause leaves a stale reference that the assertions would catch, or throws. The activity's pause handling also has to close and null the device, and I still need to check that.

The capture flow has two failure paths that leave the button hidden. With no location fix, a capture after an identity turn of (1, 0, 0, 0) must leave btn_takepicture visible. With a fix at 1000 m, I point the "elevation.host" property at an unreachable local port. After the click I wait with Host.waitFor until the button is visible again, and then check that the progress bar is GONE. That means the Volley error listener has to restore the button and hide the progress bar. The no-position path has to bail out before hiding the button, or restore it. A requestQueue field on the activity probably lets the queue be stopped or cancelled when the screen goes away, so pending elevation callbacks do not run against a destroyed activity.

In the CameraRouteFinder test file, I need assertFalse, assertNotNull, Manifest and Arrays in the test imports. The activity needs matching changes to its quaternion handling, its depression-angle maths, the permission request, the pause and resume camera handling, removing location updates, and the Volley error path. The tests must pin down the sensor value order, the tan-based sight line, and that no camera opens without permission. They also cover the camera's close and reopen on pause and resume, that location listening ends on destroy, and that the button and spinner recover from both failures.